The shared list adapter's method for replacing its items is called `t`, which tells a reader nothing at its many call sites. Lines like `adapter.t(it)` in the phone, order, courier, search and goods screens read as noise and are easy to misread. The method should get a descriptive name that says it replaces the list contents, and every screen should use that name. Behaviour must stay exactly as it is.

`SimpleBaseQuickAdapter.t(list)` copies the given list, or uses an empty list when it is null, clears `data`, adds the copy and then redraws. The name is unclear, and it is called from Fragment3, Reclaim1/2, F4TabFragment, the goods, search and courier screens, and MyTabs. I'll rename it to `setList`, which matches the usual wording for replacing adapter data. I'm not adding a new method next to the old one, and I'm not keeping `t` as a deprecated alias. Two names for one operation would keep the confusion alive, and there is no outside user to protect. A plain rename lets the compiler catch every call site I miss. The body stays the same. That includes the null-to-empty handling and the defensive copy that protects shared lists such as `PhoneStore.allQuans()` and `SearchHistory.history`. I'll also shorten the KDoc so it just says the items are replaced with a copy.

In Fragment3, two calls on the coupon adapter sit inside one `apply`: the first fill, and the one in `quanListener` that refreshes on coupon changes. The phone-type adapter has one more. All three need the new name, and so does every caller in the other files. The inferred receiver inside `apply` blocks still resolves correctly after the rename. No behaviour changes, so a test only needs to confirm that `setList(null)` empties the adapter. It should also check that changing the source list after `setList` does not change the adapter's data.